Window placement goes through helpers that require the placement scope to be cast to Container. Placement should instead work from the placement scope itself, and it should mirror a child correctly in right-to-left layouts. Without the Rtl mirroring, children end up misplaced in Rtl parents.

Today WindowAction casts its container to Container and calls Container.placeAt or Container.placeRtl. The knowledge placeRtl needs, the layout direction and the parent width, probably lives on the placement scope class wu4, which has s() and w(). So I want static placeAt and placeRtl on wu4 that take a plain Object scope. Then callers can drop the Container cast. placeAt packs x into the high 32 bits of a long and y into the low 32 bits, masked. It adds the placeable's own position via PackedIntOffset.plus and calls placeInternal with 0.0F and null.

placeRtl mirrors only when the scope is a wu4, s() is cq2.Rtl and w() is non-zero. The mirrored x is w() minus the placeable's width minus x. A zero width, or a scope that is not a wu4, falls back to unmirrored placement. Every call site in WindowAction has to switch over. Whether the old Container helpers are still used elsewhere needs a look.

Tests should pin down these cases: a negative y packed without sign bleed into x, an Rtl offset with a non-zero width, Ltr unchanged, and a zero width left unmirrored.